In ReleaseActModel, the request outcomes in the release and update-release calls sit in a local variable named `kta`, which says nothing about what it holds. The local should get a name that describes the request result, so the code reads more easily. Behaviour must not change.

In both the release method and `updateRelease`, the code runs `callRequest` inside `withContext(Dispatchers.IO)` and keeps the outcome in `kta`. It then chains `onSuccess`, which sets `mReleaseResult` or `mUpdateResult`, and `onFailure`, which shows the message through `ToastUtils.toast`. The name `kta` is unclear, and anyone reading has to trace back to see that it is the wrapped result of the request. This matches the other renames happening in this pass, where vague locals such as `map3`, `isex` and `sting` get names that say what they hold.

I'll rename it to `result` in both places. That name is local to each `launchUI` block, so nothing outside the method can depend on it. The dispatcher switch, the service calls, `handlerResponse()` and the success and failure handling all stay exactly as they are. A test would only need to confirm that success still sets the two LiveData values and failure still shows a toast. The compiler already catches any missed reference.